The device setting class no longer matches how the rest of the code talks to it. The registry now rebinds every setting through a `bind` call, and callers expect `load()` for the installation-wide selection and `read(dataModel)` for a program node's own choice. Lookups by id are wanted under the name callers use. Lists also need to report when they were last written to the settings model, so a refreshed list can tell it is in sync.

Today `setModel` stores the settings model and reloads. `getSelected()` resolves the stored selected id and returns null when it is negative or no longer matches an entry. `getSelected(DataModel)` does the same from a program node's data model, using -1 as the default. `saveSelection` writes the id through `ToolUtils.setModelValue`. The registry's `register` now calls `bind` on each setting, so I am renaming `setModel` to `bind` and the two selection getters to `load` and `read`. Their behaviour, including the null returns, stays as it is. I am also switching `saveSelection` to `ToolUtils.setWithUndo`. I still need to confirm that helper exists with the same argument order and that it records the write for undo. Callers of the old names elsewhere in the project still need to be updated.

For the sync time I am reading `listKey + "_timestamp"` from the model, with 0 when it was never written. I still need to check that the save path actually writes that key, otherwise a refreshed list would never report a nonzero time. Calling this before `bind` would fail on a null model, as other model reads already would. `getEntry` simply delegates to `findById` rather than duplicating the search. A test should use a map-backed data model. It should register, refresh a list, check the sync time is above 0, and check that the default entries load back equal after registering again.